In the list adapters' binding code, the local that maps an adapter position back to a list index is named adsViewSize. That reads like a count of ad views, not an index, and misleads anyone reading or changing the ad-interleaving logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In MovieListAdapter's bind path, when ADMIN_ADS_STATUS is 1, i is position divided by ADMIN_NATIVE_ADS_INDEX, and position minus i is used to fetch from movieList. Otherwise i is 0 and movieList.get(position) is used directly. The comment already explains this as the position minus the ad slots before it, but the variable is called adsViewSize, which suggests a size. I am renaming it to adjustedPosition, which matches what the comment describes. I am keeping the arithmetic, the status check and the non-ads branch untouched, so nothing about which item binds to which row changes.

The same pattern is copied into GenreAdapter and CountryAdapter, so they get the same rename. The country id static on ChannelFilterActivity is also moving from con_id to countryId. Every place that writes or reads that field probably needs a search so none is missed. A test would pin that, with ads on and N=5, position 7 still binds movieList index 6, and with ads off binding uses position unchanged.